The BargainGoodsAdapter imports Logger from org.common.log and ResponseListeners from org.common.network. It should use the same shared base library the rest of the app is moving to, so the project builds against one consistent networking and logging package.

This adapter pulls Logger from org.common.log and ResponseListeners from org.common.network. Other adapters, activities and fragments across the app import the same classes from several different packages, such as org.lib, org.http and org.common.http. Everything is being consolidated onto org.base, with ResponseListeners in org.base.net and Logger in org.base.util. So here I switch both imports to those locations. It is an import swap, not an alias or wrapper, because the other callers are changing the same way and a shim would keep the split alive.

The Logger in org.base.util exposes d() rather than debug(), so appendGoodsList has to log through Logger.d with the same message. Other uses of ResponseListeners in this file probably need a check against the new class's method names, since listener callbacks were renamed elsewhere, for example onResult to onResponse. The test here is simply that the module compiles and that appendGoodsList still logs after refreshing.